When a byte array is written to an Oracle CLOB out parameter and then read back, bytes above 0x7F can come back changed, depending on the JVM's default charset. The bytes read back should exactly match the bytes written, on every platform.

Today the argument writes its byte[] through the CLOB's ASCII output stream. That stream stores each byte as one character. Reading back, however, takes clob.getSubString and calls getBytes() with no argument, which uses the platform default charset. Under a default like UTF-8, every character from 0x80 to 0xFF encodes to two bytes. So the value that comes back is longer than what went in and not equal to it. Plain ASCII input hides the bug.

I want a charset that maps each character back to exactly one byte of the same value, and ISO_8859_1 does that for the 0 to 255 range. StandardCharsets avoids a lookup by name and the checked exception that comes with it. I am only changing the read side. The write path stays as it is, and I am updating its comment to spell out the one-character-per-byte assumption the read depends on. A test should round-trip all 256 byte values, plus an empty array, and assert the result is equal whatever the default charset is.